The recent-calls adapter is hard to read. It keeps its fragment in a field called `ctx`, which suggests a Context when it is actually a RecentFragment. It tags its contact lookup with a bare `3` that has to be matched by hand between where the query starts and where the result is handled. It also uses throwaway local names like `it` and `createIntent2`. The same habits appear elsewhere in the app, with loader ids, request codes and sentinel values. I want these names and magic numbers made self-explanatory, with no change in behavior.

Today RecentAdapter takes its RecentFragment in a constructor property named `ctx`. Every use treats it as a fragment. It reads `isInEditMode` to decide whether the call and info icons give way to the delete icon, and whether a row tap is ignored. It reads `activity` or `getActivity()` to build the QueryHandler and to resolve `R.color.text_color` and `R.color.red` for the name text. The name `ctx` makes a reader expect a Context and hides the fact that `getActivity()` can return null, which is exactly why the color code guards on it.

The QueryHandler starts its PhoneLookup query in showContactForNumber with token 3. onQueryComplete acts only when the cursor is non-null and the token equals 3, and a comment explains what 3 means. These two literals only work because they are equal. A named shared value expresses that directly and lets me drop the explanatory comment's dependence on a number. The project is already doing the same cleanup in other places: loader ids 111/222/333 in the contact details screen, the 1991 app-update request code in the dialer activity, and the -1 missed-call default in the notifications service. So I'll add a `TOKEN_SHOW_CONTACT_FOR_NUMBER` entry to the existing `Constants` object in utils and import it here, rather than a private companion constant in the adapter. Keeping every token, request code and loader id in one place makes collisions easy to spot.

The local names need the same treatment. Inside onQueryComplete the Intent is called `it`, which shadows Kotlin's implicit lambda parameter name and reads as if it were a lambda argument. I'll call it `intent`. In the fallback path that handles ActivityNotFoundException, `createIntent2` becomes `insertContactIntent`, because it fires `android.intent.action.INSERT` against `ContactsContract.Contacts.CONTENT_URI` with the phone extra. The outer `createIntent` keeps its name.

Behavior has to stay identical, and the renames make that easy to check. The null guard on `getActivity()` before `ContextCompat.getColor` remains, so a detached fragment still leaves the previous text color. The empty-cursor branch still hands the number on as the cookie and closes the cursor only there. The `!!` on `getActivity()` stays as it is. The constant must hold the same value, 3, because the start and the check just need to agree. I should confirm no other QueryHandler in the app reuses `Constants` with a conflicting meaning for that number. Renaming a private constructor property doesn't affect callers that pass it positionally. Any caller using a named argument `ctx =` would break, so I'll search for the RecentAdapter construction site and check it.

Beyond this file, `Constants` must gain the new entry next to the others being introduced: the loader ids, the app update request code, and the unknown missed-call count. No layouts, resources or public APIs change.

For testing there's little new logic to cover, but two things are worth checking. First, tapping the info button on a call log entry for a saved number still opens ContactDetailsActivity with the right `contact_id`. Second, an unsaved number still reaches the add-contact flow, which shows that the token round-trip works. In edit mode, the row should still hide the call and info icons, show the delete icon, and ignore row taps. Missed calls should still render in red, and incoming and outgoing calls in the normal text color.